Date strings sent to the backend depend on the device's language settings. Under some default locales, such as those with non-Latin digits, the request timestamps and dates come out in a form the server cannot parse, so reservations and other API calls break for those users. Machine-facing date formats must always be produced the same way, whatever locale the device uses.

In the reservations view model, `dateFormatter` builds the GMT+3 request timestamps. It, and the inline `formatterDate` used when both `fromT` and `toT` sum to -2, are created with the one-argument `SimpleDateFormat` constructor. That constructor takes the default locale, so the digits and calendar can follow the user's locale. The result is wire strings in something other than plain ASCII year-month-day. The time zone handling of `dateFormatter` is already explicit, and I leave it alone. Only its locale is implicit.

I pass `Locale.US` explicitly rather than building `Locale.ROOT` or switching to java.time. That keeps the patterns and the existing GMT+3 behaviour unchanged and follows the usual lint advice. The same flaw probably sits in every API formatter, so I apply the same fix to the shared `dateFormatter`/`dateFormatterSimple` and the covid, CV, migration, projects, room search and booking formatters. A test should set the default locale to an Arabic or Persian one and assert that the request strings contain ASCII digits in the expected pattern.